When the user finishes a horizontal seek swipe on the video view, listeners get a position that does not match the one shown during the drag. The reported value should be the same position the user watched while scrolling, so the seek lands where the preview said it would.

Right now, on the up/end of the gesture, after re-arming the MSG_HIDE_CONTROLS delay when controls are visible, the code computes deltaX from downX and passes deltaX * 1200000F / screenWidth to onScrollEnd. That maps the full screen width to a fixed span of 1,200,000, ignoring the media duration. Meanwhile onScrolling computes targetPosition using the duration and seekRatio, and that is what the user sees. So for any clip whose scaled range differs from that fixed span, the final seek diverges from the preview.

The simplest correct fix is to hand onScrollEnd the targetPosition already computed during scrolling instead of re-deriving a value. Recomputing with the duration formula here would duplicate logic and risk drift. I should check how targetPosition is reset on touch down, so that a tap without any scroll does not report a stale value. A test should confirm that the onScrollEnd argument equals the last targetPosition from onScrolling.